When a user logs out from the main screen, the authorization service created to build the end-session request is never released. It leaks for as long as the app runs, and each further logout leaks another one. The service should be cleaned up once it is no longer needed, including when the main activity is destroyed.

Right now the logout path in MainActivity builds a local AuthorizationService through createAuthorizationService(), asks it for the end-session request intent, and then drops the reference. AuthorizationService wants dispose() called when it is no longer used, because it probably holds a custom-tab connection bound to the context. Since nothing ever disposes it, the activity leaks that connection, and every logout attempt adds another undisposed instance.

I'll keep the service in a nullable field instead of a local. Before building a new one for logout, I dispose of any previous instance, so repeated logouts don't pile up. I'll also override onDestroy to dispose of the field and null it before calling super. A field is a better fit than disposing right after getting the intent, because the intent is launched afterwards and may still depend on the service's browser connection. The null checks cover the case where logout never ran. A test should check that destroying the activity after a logout disposes the service, and that a second logout disposes the first instance.